The connecting-state link-mic API, IInviteLineConnecting, declares its close-invite, heartbeat and peer-ended results with an unclear lifecycle type named `i`. Callers cannot readily tell what they get back. These accessors should plainly expose standard `MutableLiveData` holders that callers can observe and post to.

IInviteLineConnecting imports `android.arch.lifecycle.i` and returns `i<Boolean>` from getCloseInviteData and getEndInviteUnicastData, and `i<IgameLiveInterconnect.Notice>` from getLiveInterConnectHeartbeatData. It is unclear what `i` is, so anyone reading or implementing the interface has to guess. I'm switching these returns to `MutableLiveData`, keeping the same type arguments. I'm not narrowing them to `LiveData`. InviteLineConnectingImpl keeps these holders as public fields, and code probably posts to them through the getters. Handing back read-only views could break those writers.

The interface and InviteLineConnectingImpl have to change together, including field types, initializers and overrides, or the build fails. The sibling interfaces IInviteLineInviting and IInviteLineWasInvited, plus the audience Kotlin classes, use the same pattern and should move in the same pass. getInviteLineUnicastData has to stay identical to IInviteLineDisConnect's. Other callers still need a look. A test should show that a value posted through each getter reaches an observer.